The banner font screen uses misleading names. The loading dialog is exposed as `layoutManager`, so every caller has to cast it back to a dialog. The font list sits in a view-model field called `downloadState`. Rename these so they say what they hold, and so callers no longer need unchecked casts. Behaviour must stay exactly the same.

Right now `BannerFragment` declares `layoutManager = lazy { LoadingDialog(requireContext()) }`. The callback in this file dismisses it with `(fragment.layoutManager.value as LoadingDialog).dismiss()` on both the success branch (case 2) and the failure branch (else). `FontActionLambda` case 0 does the same. The name suggests a RecyclerView layout manager, and the cast is only there because of that confusion. Case 0 of the callback also writes the selected font slice into `viewModel.downloadState`, but that field holds the list of fonts, not any download state.

I'll rename the fragment property to `loadingDialog`, matching `FontFragment` and `FontDetailsFragment`. Its type already comes from the lazy initializer, so the cast and the `dialog.LoadingDialog` import go away here and in `FontActionLambda`. I'll rename `BannerViewModel.downloadState` to `fonts` and update the observer and comment in the fragment. The category slicing, the `!!` handling of the list, and the ClassCastException on unexpected objects all stay as they are. While I'm in there, a few more renames are worth doing: the `onItemChildClick` parameters, and the `_caseIndex`/`p1`/`p2` names in `FontActionLambda`. A test only needs to confirm that selecting a position still fills the list and that the dialog is dismissed on both download success and failure.